The video campaign code keeps its identifiers in AdConfig fields whose names have nothing to do with what they hold. The ad id sits in the "skip url", the campaign id in the "description", the offer id in the "name", the track id in the "end card url", and the content targeting id in the "fallback url". Anyone reading the parsing code, the saved preferences or the playback tracking request has to remember this mapping, and it is easy to send or store the wrong value. The fields should be named after what they carry, with no change in behaviour.

Right now VideoListTask parses the campaign JSON and puts ad_id, campaign_id, offer_id, track_id and content_targeting_id into AdConfig through setSkipUrl, setDescription, setName, setEndCardUrl and setFallbackUrl. saveCampaign then reads the same misnamed getters and hands their values to VideoPrefs methods such as setAdId and setCampaignId, which already have the right names. The data flow works. The only problem is that each hop means translating names in my head, and a wrong pairing would compile without complaint.

The cleanest fix is to rename the AdConfig fields and their accessors to offerId, campaignId, adId, trackId and contentTargetingId, and update the javadoc and constructor defaults to match. I could add new accessors next to the old ones, but that leaves two names for the same slot and keeps the confusion alive. Since these fields were only ever used as id holders, renaming outright is better. Every caller has to change with it. That means this parser and saveCampaign, and also PlayVideoCampaignActivity, which rebuilds the campaign from VideoPrefs when no video is passed in and sends campaign_id, offer_id, track_id, ad_id and ctid in its tracking request. I still need to search the project for any other use of getSkipUrl, getName, getDescription, getEndCardUrl or getFallbackUrl, because a real skip-url or end-card user would break.

AdConfig is Serializable, so renaming fields changes its serialized form. If instances are ever persisted or passed between processes using the old layout, the old data would probably not restore these fields. That needs a check. A test should parse a sample campaign JSON and confirm that each id comes back through its matching getter and reaches the matching VideoPrefs key. It should also confirm that the tracking URL still carries the same values under campaign_id, offer_id, track_id, ad_id and ctid.